The warning-letter tests check that the detail screen's process-delete control is visible for someone allowed to delete, and hidden for the letter's recipient. They do not check that the detail screen's other buttons, update and delete, stay hidden in those cases. Without that check, stray buttons on these screens could reappear unnoticed. The tests should pin down the full set of visible controls.

In the first case the detail screen shows prosesDelete as VISIBLE, and the test clicks it, approves in the dialog and waits for the OK dialog. In the recipient's case it asserts the note's text and that prosesDelete is GONE. Neither case says anything about btnUpdate or btnDel, which the same layout probably carries. A change elsewhere could make them show up beside or instead of the proper control, and these tests would still pass. I'd rather assert on the concrete views than trust the layout's defaults.

So in the deleter's case I assert that btnUpdate and btnDel are both GONE, and I put that check before the click so it reflects the screen as first shown. In the recipient's case btnDel must be GONE next to prosesDelete. That way a second delete path cannot slip in for her.

I'm not adding a btnUpdate check to the recipient's case here. That likely needs a look at whether her view ever shows it.

The same tightening is happening in another test file, where the update prompt's two-button layout must be GONE when the single-button layout shows.